The new-message tests check the default expiry date shown on screen, but they never exercise choosing a different expiry through the date picker. They also never check that cancelling the sub-group message screen asks for confirmation before closing. Both flows are user-facing and easy to break without anyone noticing. The tests should cover them: picking a date updates the shown date and year field, and cancel prompts before the screen finishes.

Today the test in NewMessageTest confirms that dateTextBox shows the default expiry, which is thirty days out, in day/month/year form. It then goes straight on to the title and body. Nothing presses expDay, so the DatePickerDialog path is never run. At the end of the sub-group test, the only checks are the "select at least one subgroup" toast and that the server message count stays at 2. The cancel button on that screen is never pressed.

For the date, I click expDay and get the dialog through Robolectric's ShadowDatePickerDialog.getLatestDialog(). I assert that its preselected day matches the expiry day, so the picker opens on the current value rather than today. Then I fire the stored OnDateSetListener with 2030, month index 1, day 3. Because the month is zero-based, the text should read "3/2/2030". The expYear field should show the two-digit "30". Calling the listener directly is simpler than driving the picker's widgets, and it pins the month offset, which is the likely place for an off-by-one.

For cancel, I click cancelButton and take the latest AlertDialog. I check that its message equals R.string.you_sure and that the activity is not yet finishing, since it must not close before the user confirms. Then I press BUTTON_POSITIVE and waitFor isFinishing. I do this after the send checks so the earlier assertions are unaffected. Whether the app really shows that confirmation still needs a look; if not, the screen code has to change too.